VoiceManager still reports join results through the old app.monitor page-monitor API. The rest of the app now traces with OpenTelemetry, so a voice-channel join shows up nowhere alongside the other spans. The room entry and kick-handling code also expect a small surface on VoiceManager that it lacks: engine access, joined state, the event handler, the pending join trace, a role setter, and a way to report a failed joinChannel call. Separately, the mute-change request no longer compiles against the current party.chat helper. VoiceManager should build and report its join outcome as an OpenTelemetry span.

Today the pending join result is an app.monitor PageMonitor. completeResult stores the action code with put, sets ErrorStatus.OK when the code is 0 and ERROR otherwise, calls report(), then clears pendingResult. Because the imports are aliased, I can point ErrorStatus and PageMonitor at OpenTelemetry's StatusCode and Span and leave the field types and most call sites alone. This is less churn than renaming every use. Span has no put or report, so completeResult has to call setAttribute("code", action.toLong()) and end() instead. The OK/ERROR choice and the null-out stay as they are. Tracing gains a start alias for startSpan, which returns a nullable Span. That fits joinTrace being nullable.

The room entry and kick handler use different names than VoiceManager has. I'll add thin delegating properties over the existing state: rtcEngine over engine, with a getter that asserts non-null; inChannel over joined; rtcHandler over eventHandler; and joinTrace over pendingResult. I'll also add setState to forward to setClientRole, and onJoinError to log the code and route it through completeResult. Then a failed joinChannel ends the span with ERROR exactly like any other non-zero result. The risk with rtcEngine is that reading it before the engine is created throws. Callers probably only touch it after setup, but that needs a look. The mute request also has to call the suspend function changeMuteLambda(params) inside a lambda, because the ChangeMuteLambda class it used before is gone.

A test should pin down four things. completeResult(0) sets the "code" attribute to 0, uses status OK, ends the span once, and nulls pendingResult. A non-zero code gives status ERROR. onJoinError behaves the same way. A second completeResult call is a no-op. I should also check that setting joinTrace and then reading pendingResult returns the same span.